GroupChatAdapter extends the raw BaseQuickAdapter and casts each holder to AutoViewHolder and each item to ExpGroupBean inside convert. A wrong item type then fails at runtime with a ClassCastException. The adapter should declare its types so the compiler catches mismatches.

Right now GroupChatAdapter extends the raw BaseQuickAdapter and takes a raw List. Its convert receives a BaseViewHolder and an Object, then casts both before calling bindGroupChat. The comment there says the casts throw unless the items are ExpGroupBean and the holders AutoViewHolder. Nothing stops a caller from passing a list of the wrong type, and the failure only shows up when a row binds.

I'll parameterize the class as BaseQuickAdapter<ExpGroupBean, AutoViewHolder> and type the constructor as List<ExpGroupBean>. convert then takes AutoViewHolder and ExpGroupBean directly, and the casts and the BaseViewHolder import go away. The same cleanup applies to the sibling adapters so they all follow one pattern. A callsite that passes a differently typed list will now fail to compile, so I need to check every constructor call. Probably the library creates the AutoViewHolder from the generic type argument, which is worth confirming. The stale comment about casts should also go. A test should bind one ExpGroupBean row and check that bindGroupChat receives the item unchanged.